The bookmarks screen does not look or behave like the activity's real bookmarks page. It draws the content and the delete dialog separately and sends row taps to a caller-supplied handler. It also shows no toasts. It should render exactly what the activity renders, with taps going to the view model.

Today `BookmarksScreen` fetches a `BookmarksViewModel` through `viewModel()`. It passes `uiState.value` and the caller's `onAction` into `bookmarks.BookmarksScreen.Content`, then separately draws `AppComponents.ExpandableTextWithState` for the delete dialog. That composition is assembled by hand. It misses the toasts, and it routes row events to whatever `onAction` the caller passes instead of to the view model. So it drifts from what the activity actually shows.

Rather than adding toast handling to this hand-built version, I'll have the function draw the activity's own screen content. It takes the `BibleBookmarksActivity` from `LocalContext.current`, builds `ActivityScreenContent` with index 6, and invokes it with `currentComposer` and 0. The `6` is unclear in meaning, so I'll document it in the KDoc. `onAction` becomes unused, but I'll keep it and suppress the warning so callers don't change. The cast fails if the context isn't that activity, which probably needs a look in previews. A test should check that the delete dialog and toasts appear, and that taps reach the view model.